Composable content callbacks are typed as a project-specific `ComposableFunction` interface instead of the standard three-argument Kotlin function type. The codebase should use the standard Kotlin function type everywhere so that lambdas, function references and holders like `ContentLambda3` interoperate without a custom adapter interface.

Today `ContentLambda3` keeps its `layoutDirection` callback as a `ComposableFunction`, and takes it in the constructor as that type. The classes that fill this slot implement `ComposableFunction`, and so do many others, such as `CheckIconContent`, `DrawableComposable` and `EmitFunctionReference`. One caller, `ViewModelState`, even invokes its listener through a named method, `onTagRenamed`. Because all of these are moving to `kotlin.jvm.functions.Function3`, any holder still typed as `ComposableFunction` will stop accepting them. So I retype `ContentLambda3`'s field and constructor parameter to `Function3` and add the import. Keeping the custom interface and bridging it would only keep the mismatch going.

Other places need the same retyping. `LayoutRenderer`'s `borderStyle` changes too, and wherever a `ComposableFunction` method was called, the call becomes `invoke`. I still need to check any other code that calls methods on `layoutDirection` or builds a `ContentLambda3`. A test should build `ContentLambda3` with a `Function3` implementation and check that rendering invokes it.